On the redecorate result screen, a tap on the design opens a full-screen preview. That preview cannot be dismissed with its close (X) button. A tap on the image itself hides it instead. The X should close the preview, and the screen's test should check that it does.

Right now ValroViaDesignActivity puts the listener that hides previewLayout on previewImage. previewLayout has an empty click listener so taps don't fall through to the page behind it. previewCloseButton gets no listener in this part of the code. The visible X therefore does nothing, and tapping the picture hides the preview, which users don't expect. The fix is to move that same listener from previewImage to previewCloseButton. I'm moving it rather than adding a second one because the image tap seems to be the wrong behaviour. I'm keeping the empty previewLayout handler so taps on the backdrop stay swallowed.

In ValroViaDesignActivityTest the flow already opens the preview and waits for previewImage to get a drawable. Right after that, the test should click previewCloseButton and assert that previewLayout is GONE. The rest of the flow after that, starting with the retryIcon zoom check, should still run. I'll also update the class doc comment to mention the X.